CSV export corrupts text cells that end with a double quote. A value like Pipe 1"; 2" loses its final quote when quoted and escaped, so the exported CSV no longer round-trips the original text. Trailing quotes should be doubled like every other quote.

When a cell value needs quoting, AbstractTable wraps it in double quotes. To escape embedded quotes it calls value.split("\"") and rejoins the pieces with a doubled quote between them. The default split discards trailing empty strings. So when the value ends with a quote, the last empty segment disappears, one separator is never written, and x;y" comes out as "x;y" instead of "x;y""". A quote at the start or in the middle survives, because leading and inner empty segments are kept. The simplest fix is to pass a limit of -1 to split, which keeps trailing empties. The existing join loop then emits the right number of doubled quotes without any other change. I also update the comment that describes the bug.

In TableTest I add a second person whose name is Pipe 1"; 2". That value has both an inner and a trailing quote, and a semicolon that forces quoting. The expected line is "Pipe 1""; 2""";4; so the test pins that every quote, including the final one, is doubled.